The image filter code picks blend modes with bare integers: 19 in some places and 21 in others, passed to JniBitmapHolder.blend and blendImage. The nearby comments repeat these numbers ("mode 19", "mode 21"). Nothing tells a reader which blend operation each number means. That makes the filters hard to review or tune, and easy to break with a typo. The calls and their comments should name the blend mode instead, using the project's existing named modes, so that every filter produces exactly the same output as it does today.

Right now every filter that blends two layers passes a raw integer as the mode. Cases 2002 and 2017 call JniBitmapHolder.blend with 19 at opacity 0.95. So does the mask step near the end of the file, with the adjusted photo first and the mask second. Cases 2003, 2004 and 2005 hand 19 to blendImage as its last argument. The case around line 117, which blurs a curved copy and mixes it with a fresh copy of the original, uses 21 at 0.1. The colour and desaturated-copy mix at line 468 uses 21 at 0.56. The comments beside these calls echo the numbers and add nothing, so a reader has to find the native mode table to learn what the filter actually does.

The need is readability and safety, not a behaviour fix. A literal 19 looks just like a literal 21 or 20. Nothing catches a wrong digit except a visual check of the output. The project already has named blend modes in ImageBlending, which includes MULTIPLY and OVERLAY. Before I switch anything, I need to open that class and confirm MULTIPLY holds 19 and OVERLAY holds 21. The plan only works if these are the same integers. If the values differ, or the constants are an enum rather than ints, the calls would change what the filters produce or stop compiling. In that case I would have to rethink rather than substitute.

I prefer using those existing constants over declaring private static final ints inside ImageFilter. Local constants would duplicate a mapping that already lives in ImageBlending and could drift from it. I also don't want to change the signatures of blend or blendImage to take a typed mode. That would touch the native bridge and every caller, while the goal here is a like-for-like rename at the call sites. Keeping the int parameter means the native side receives the same numbers as before.

The comments must change with the code, or they will keep saying "mode 19" next to a call that reads MULTIPLY. I'll reword each one to name the mode and leave the opacity values and argument-order notes unchanged. Argument order matters for these blends: case 2002 puts the mask first and the photo second, and the helper near line 769 does the reverse. I'll keep each order exactly as it is. The opacities 0.1, 0.56 and 0.95 stay untouched too. Only the mode expression changes.

I also need to make sure I catch every literal. Besides the cases above, there may be other blend or blendImage calls in this file, and in other files, that still pass a bare number. A search for calls to blend and blendImage with numeric last arguments is worth doing, though anything outside this file can wait for a separate pass. Case 2003 passes a resource id variable id next to the mode, so I need to be careful to replace only the mode argument and not the id.

For testing, the key property is that output stays pixel-identical for every touched filter id: 2002, 2003, 2004, 2005, 2017, the two OVERLAY cases, and the path that blends with the mask. A test could run each filter on a fixed input bitmap before and after the rename and compare the results. A simpler check that still holds its value is a unit test asserting ImageBlending.MULTIPLY == 19 and ImageBlending.OVERLAY == 21. That would flag any later renumbering that silently changes these filters.